The shared shape framework and its helper types now use a new vocabulary, but the split-line shape still uses the old one. It overrides hooks by their former names, reads fields and getters that have been renamed, and imports the paint state from its old package. The shape therefore probably no longer builds, and any override that no longer matches would silently stop being called. I want this shape brought in line with the current names, with exactly the same geometry, dash sizing, caps and hit-testing as before, so it keeps behaving like its sibling shapes.

SplitLineShape extends TripleHandleShape and overrides six hooks: resetSizes, rebuildPath, drawLines, containsPoint, onSelectionChanged and onStateChanged. It also reads several inherited members: size, strokeStyle, roundCaps, getSizeInfo().size and getZoom(). In resetSizes it builds a StrokeStyle from a base of size * 0.14 and sets dashWidth, gapWidth and setDashCount(5). rebuildPath and drawLines read the stroke width from the PaintState style's strokeWidth. PaintState is imported from the style package.

The sibling shapes such as VariantShape, CalloutShape and SimpleShape already use the new names. There the sizing hook is onPrepare, path building is onReset, the scale input is baseSize, the dash style is stored in lineSpacing, and StrokeStyle uses base, step and setLevel. The int setters are setWidthLevel and setLineSpacing. The base classes have probably moved the same way, so every @Override here except containsPoint now points at a method that no longer exists, and field reads like this.size or this.roundCaps no longer resolve. I am mapping each old name to its counterpart: resetSizes becomes onPrepare, rebuildPath becomes onReset, drawLines becomes drawBody, onSelectionChanged becomes setLineSpacing, and onStateChanged becomes setWidthLevel. getZoom becomes getScale, getSizeInfo().size becomes getLineMetrics().width, and roundCaps becomes flag. StrokeStyle's strokeWidth becomes width. PaintState now comes from app.paint.

I could keep the old methods as thin delegating wrappers. However, the siblings have already dropped the old names, and leaving both around invites a subclass to override the wrong one. A straight rename keeps the class small and consistent with the rest of the hierarchy. Nothing in the arithmetic changes. The 0.14, 0.02 and 0.002 factors stay, as do level 5, the 1.5 tail multiplier and the cap choice. The existing comments about sizes 1000 and base 20 still describe the behaviour.

The constructor is the delicate part. The comment there says tailPath is still null while the superclass constructor runs. The subclass therefore builds its own path pool, assigns tailPath, and only then calls the path rebuild itself. That call must become onReset, and it must stay after the assignment. If the superclass constructor already calls onReset on its own, that earlier call runs before tailPath exists. Whether that path tolerates a null tailPath still needs a look in TripleHandleShape. Also, the two int setters keep their parameter names selection and state even though the hooks are now setLineSpacing and setWidthLevel. That mismatch is unclear but harmless, so I am leaving the names. The lineSpacing field holding a StrokeStyle alongside a setLineSpacing(int) method is legal Java, though worth reading carefully.

Beyond this file, any caller that invoked these hooks by their old names on a SplitLineShape, or on TripleHandleShape in general, has to move too. I also need to confirm that TripleHandleShape really declares onPrepare, onReset, drawBody, setLineSpacing(int), setWidthLevel(int), getScale and getLineMetrics with matching signatures, so the @Override annotations bind.

A test should construct the shape and check that tailPath is non-null and populated after construction. For baseSize 1000, onPrepare should leave lineSpacing with base 2.8, step 0.28 and level 5. Calling setWidthLevel or setLineSpacing should rebuild the paths. drawBody should use a ROUND cap when flag is set and BUTT otherwise. containsPoint should give the same answers at a known scale as it did before the rename.